When SNS push registration or unregistration fails with an error that is neither an HTTP error nor a no-connection error, the caller's callback is never invoked. The app then waits forever without feedback. Every failure should reach the caller through the error callback.

In both `onError` handlers in `NotificationSnsManager`, the code only handles two kinds of exception. An `HttpException` has its response body read and is reported. A `NoInternetConnectionException` goes to `onNoInternet` in one handler and `noInternet` in the other. Anything else falls through silently, and the existing comment admits this. A timeout, a parse failure or any unexpected runtime exception therefore leaves the caller with no callback at all.

I'll add a final else branch to each handler that calls `callback.onError` with `e.toString()`. I'm choosing `toString` over `getMessage` because the message can be null and the app's callbacks take a non-null String. `toString` always yields at least the class name. I'll also update the comment to describe the new behaviour. A test should pass a plain exception, ideally one with a null message, and check that `onError` receives a non-null string for both registration and unregistration.